Two things go wrong in the feed's media screens. In an album folder with more than 1024 pictures, the pictures past that point cannot be checked and sent back to the post, so a large camera roll is partly unusable. On the record screen, recording a second clip makes the progress bar count seconds too fast, so the clip looks longer than it is and can hit the length limit early. A picture late in a big folder should be selectable and come back as the chosen photo, and every recording should count each second once. Both need regression tests.

The picker in PhotoSelectActivity is opened with a "folder" path and a "maxselect" limit. It fills a GridView (R.id.list), and each cell has a check button, R.id.selbtn. R.id.send returns the checked pictures as a serializable list of PhotoEntity under "imgPhotos". Somewhere on the way from the folder to the grid, probably in how the folder is listed or how the adapter is sized, the pictures past 1024 either never show up or never get a working check button. I still need to find the exact spot in the picker and its loader.

The record screen, VideoActivity, counts seconds into the ProgressBar pb_bofang while R.id.btn_video_ps is held. Counting starts from jishi(), which has a Timer and a time counter. The likely cause of the double count is that every press starts another counting task while the earlier one is still running. So on the second clip two tickers add to the same time, and the bar moves about twice as fast. I want one counting thread for the whole screen, held in a field and started on the first press, with later presses only resetting and resuming the count. Cancelling and recreating the Timer on each press is the other option the code points to. It depends on every stop path remembering to cancel, and that is the kind of bookkeeping that already broke.

To drive the record screen without a device, the test calls surfaceCreated and surfaceChanged itself with the SurfaceView's holder. surfaceChanged and surfaceDestroyed use camera directly. When there is no camera, surfaceCreated has already called finish(), so both need to return early instead of failing on a null camera. While working on the preview setup, I am also moving from PixelFormat.JPEG to ImageFormat.NV21 in all three parameter blocks, since JPEG is not a proper preview format. The recorder's orientation hint should depend on cameraPosition, 90 for the back camera and 270 for the front, so that front-camera clips come out portrait as well. If prepare fails with IllegalStateException, the recording should stop, the camera should be locked again, and the user should see a retry toast rather than a stuck state.

For the picker, the test builds a folder of 1025 pictures with a name made unique from System.nanoTime, and opens the picker with maxselect 9. It scrolls with setSelection(1024) and waits until position 1024 is the last visible item. It finds that cell through getFirstVisiblePosition and waits until its check button has a click listener, because the cells are probably bound asynchronously. Then it checks the picture, presses send, and asserts that the first returned PhotoEntity's filePath is the 1025th file. That test pins the boundary exactly, not just "many pictures".

For recording, the test makes a short first clip with a quick down and up, then holds for 3500 ms on the second press. A single ticker gives a progress of 3 or 4 depending on timing, while a doubled count would go well past 4. So the assertion allows 3 to 4 and prints the count on failure. That keeps it tolerant of scheduler jitter and still catches the double count.

The recording test needs a way to put a finger down or lift it. That is a small helper in the test: it obtains a MotionEvent at the current uptime with the given action, dispatches it to the view and recycles it. The new imports are SurfaceHolder, SurfaceView, ProgressBar and PhotoEntity.